The video screen's activity tells its vertical video fragment about page and tab switches by calling a method named `actqh`. The name says nothing about what it does, and the inline comments have to repeat it to explain the flow. This makes the page-switch path hard to follow and easy to break. The method should get a name that says it reports a page switch, and every caller and comment should use that name. Behaviour must stay exactly as it is now.

Right now `onPageSelected` calls `verticalVideoFragment.actqh(true, 2)` for page 0 and `actqh(false, 1)` for any other page, and then recolours the tabs with `showSelectView`. The two tab-click cases in the click handler send the same pairs: `game_type_text` sets `typeTabSelected` to true and sends 2, and `game_rank_text` sets it to false and sends 1. In the fragment, `actqh(boolean isBackground, int time)` has an empty body. So the call currently does nothing, and the only harm is readability.

I'll rename it to `onPageSwitched`. The name describes when it is called without promising what it does, and that fits a hook whose body is empty. I'm keeping both parameters and their order. The callers pass meaningful pairs, and changing the signature would turn a rename into a redesign. The parameter name `isBackground` doesn't obviously match a tab-selected flag, but I'm leaving it alone here. Because the method is public, I'll search the whole project for any other callers of `actqh` before renaming, so nothing still refers to the old name. The comments in the activity that mention `actqh` need updating too, including the one noting that `setCurrentItem` may fire `onPageSelected` and repeat the call. That repeat still happens after the rename. I'm not changing it.

Since the body is empty, no test can see any behaviour change. The real check is that the project compiles with no leftover references to `actqh`. If a test exists for this screen, it should confirm that selecting page 0 or page 1 still calls the fragment hook with (true, 2) and (false, 1) and still sets the matching tab highlight.